The J12 tests cover editing personal data from the own profile's "edit" entry, but nothing covers filling the form from Facebook for a rider connected with Facebook. The sync path goes through the Facebook SDK to Graph, which host tests cannot reach, so it has never been checked end to end. I want a host test in which such a rider taps the Facebook sync entry and confirms. The form should then show the first name, surname and birthday from the Facebook profile, and the profile picture link should reach the backend. Without this, breakage in mapping or upload goes unnoticed.

The test class drives the edit screen through the own profile against the stub backend. It checks that edits are saved and that a demo account gets the error dialog without any request. The Facebook sync entry, `editFbSyncText`, asks for confirmation in a dialog. It then requests the "me" object from Graph, copies name, surname and birthday into the form, and sends the picture URL to the server. None of that runs in a test today because the SDK opens a real connection to Graph, and the host cannot reach it.

I could stub higher up, for example fake the GraphRequest callback or hand the fragment a ready JSONObject. But that would skip the SDK's own request writing and response parsing, which is exactly where field names like `first_name` or the nested `picture.data.url` can drift. So I intercept at the lowest point the SDK offers, the companion's `createConnection`. A Robolectric shadow calls the real method through a `@Direct` reflector, but on a URL whose stream handler returns a canned `HttpURLConnection`. The SDK still builds the request and reads the answer itself. Only the network hop is replaced. Any path other than "me", or an unset profile, answers with a Graph-style OAuthException, so an unexpected request fails visibly rather than quietly succeeding.

Setting up the rider needs care. The sync should only fill the form when the account and the SDK session belong to the same Facebook user. So I first give the account an `fbId` of "fb-4711" through a `PUT user/profile` from another phone. I then install a current AccessToken for that same user id, with `public_profile`, `user_birthday` and `email` granted. The confirmation dialog is an AppCompat AlertDialog found by its fragment tag, and I press its positive button directly. That tag has to be reachable from the test, so the fragment probably needs a public constant for it.

A few details affect the assertions. Graph returns the birthday as "03/15/1990", and the form shows a short date. In the test environment's default locale that comes out as "3/15/90", so I assert that string. The backend stub stores the picture link URL-encoded, so I decode it before comparing it to the original URL, which carries its own query string. The upload happens asynchronously, so I wait until the server has a picture link before asserting anything. The stub server probably needs a `pictureLink` accessor for this, which still needs a look.

The test should pin down three things after confirming. The picture URL arrives at the backend unchanged in meaning. The name and surname fields hold "Anna" and "Reiter". The birthday field holds the formatted date. Together these cover the SDK round trip, the mapping of Graph fields into the form, and the server call. The class comment should also say that J12 now includes filling the form from Facebook.